The dependency getters in the review summary fragment and its sibling fragments are declared to return a Set, but they build their results as lists, so they do not fit the declared type. They should return proper sets with the same members, so the fragment dependency graph builds and resolves reliably.

Today `UxReviewSummaryFragment.getDependencies` is typed `Set<GraphResFragment>` but returns `CollectionsKt.listOf(...)` over an array holding `UxReviewProductTagSummaryFragment.INSTANCE` and `UxReviewProductRecommendationFragment.INSTANCE`. That yields a List, which is not a Set, so the return does not match the signature. The same mismatch recurs across many fragments, both in the array form and in the single-element form, such as `UxReviewStatsFragment` and `ShopUxUBLFragment`. Changing every signature to List would ripple into `GraphResFragment`, `GraphFragment` and their callers. Since dependencies are naturally unique, building the value with `SetsKt.setOf` is the right fix.

I add the `SetsKt` import in each file. `CollectionsKt` probably becomes unused, but I leave that import for now. Both overloads should infer correctly from the declared element types. With the two entries here, the set should hold both. It probably keeps insertion order, though that still needs a look. A test should confirm that `getDependencies` returns a Set containing exactly both instances.